The settings panel items log usage with bare numeric counter indexes such as 316, 884 and 885. Nobody reading the code can tell which event a number stands for. Typos are easy to make and hard to spot. Each log call should name what it counts.

In the keyboard setting item, showing the panel increments two counters each time, not only on first build, and tapping the "more" entry increments a third after starting the activity. All three are plain integer literals. The same pattern appears in the translation, color and provider items. I want each call to pass a named index from UserLog. The numeric values must stay identical so the reported statistics do not shift. Keeping a per-file mapping or a comment next to each number would still leave the numbers as the source of truth and spread across files.

The risk is picking the wrong constant. For example, INDEX_POPUPSETTING_KEYBAORD keeps an existing misspelling that I must match exactly. I also need to confirm in UserLog that each name really maps to 316, 884 and 885. Call order and the conditions around the calls don't change. A useful check asserts that each referenced constant equals the literal it replaces.